The link receiver refers to the event sink and its null checks through short, unclear type names rather than the Flutter and Kotlin library APIs. It should use those libraries' own public types, so the Android side builds against them and reads clearly.

Today LinkReceiver holds a sink typed as h.b.d.a.c_2.b_2 and guards context and intent with k_2.e. What these stand for is unclear, and the project cannot compile against the real Flutter embedding and Kotlin runtime while it names them this way. I want the field and constructor typed as EventChannel.EventSink, and the checks done with Intrinsics.checkNotNullParameter under the same "context" and "intent" labels. The behaviour of onReceive stays the same: it reads intent.getDataString(), and a missing data URI still reaches the listener as an "UNAVAILABLE" error.

This cannot be done in this file alone. MainActivity.createEventReceiver builds the receiver from the onListen sink, so its parameter type has to match the new constructor. That activity, WidgetProvider and Company need the same move to named APIs at the same time. A test should check two things: a VIEW intent with data probably reaches the sink as its data string, and one without data produces the "UNAVAILABLE" error.